When the benefit screen is recreated, for example after a rotation, it can end up showing duplicate voucher or red-package fragments stacked in its container. The screen should come back with a single fragment, just as it was before. A test should lock this in.

BenefitActivity keeps voucherFragment and redPackageFragment as fields. When a radio button is checked, it adds the matching fragment to fragment_container if the field is null, and otherwise shows it. The code comment says each one is added at most once. After a recreation, though, the fragment manager restores the fragments that were already added, while the fields start out null. The next selection then adds a second instance on top of the restored one. Blindly skipping the add on recreation would break the field-based show/hide logic. So I want the restored instances found again: I'll tag each add as "voucher" and "redPackage", and in onCreate look them up with findFragmentByTag before any listener runs.

The existing test in BenefitTest already checks the extra-driven path, where opening with 1 gives a single RedPackageFragment. I'll extend it: build BenefitActivity with Robolectric, setup, recreate, and assert that the support fragment manager holds exactly one fragment. That count is the regression I care about. It depends on how the default tab is chosen on launch, so the check should probably stay on count and not on type.